The bus-line board has two rough edges. If I open a line whose stops have not arrived yet (for example because the server cannot be reached) and press share or the timetable, those buttons should do nothing until the stops are there. Today they act on a line that is not loaded yet. Second, when the board opens on a chosen stop, it should scroll so that stop is in view. On high-density screens it does not land in the right place. Both should behave the same on any phone, with or without the line data.

The first case is a board opened with no stop data and no server behind it. In the test I pick city 571, clear `AppUtil.busStopData`, and point the base URL at a dead server through `serverGone()`, restoring `AppUtil.BASEURL` in a finally block so later tests are not affected. I open "1路" and tap `R.id.activity_share` and `R.id.activity_table`. Both actions depend on the line's stops, so the right outcome is that nothing starts: `getNextStartedActivity()` must be null and nothing may throw. The share and timetable handlers probably act on the line without checking that its stops are loaded. They need a guard that simply waits until the stops arrive. Queuing the action for later, or opening with partial data, would be more than this calls for.

The second case is the scroll. The board sits inside a scrolling parent, and `BoardView.scrollToBusStop()` should bring the selected stop into view. On a dense screen, density-independent units and pixels probably get mixed somewhere, so the parent's `scrollX` comes out wrong. The fix belongs in `scrollToBusStop`: compute the offset in pixels throughout rather than patch the result afterwards. The test runs under the xhdpi qualifier so that density is not 1 and a unit mix-up would show.

For the scroll test I open the board on 鼓楼, the sixth stop, and idle the main looper for 100 ms so layout finishes before I scroll. I call `scrollToBusStop()` directly rather than relying on when the activity itself triggers it. The expected position is 150 × 5 minus the screen width from the display metrics, compared with the `scrollX` of the board's parent. That ties the assertion to pixel arithmetic and to the real screen size rather than to a fixed number.